The trips manager declares its trips subject and its observeTrips return using short, opaque names like rx.h.a_2 and .j(). Readers can't tell which RxJava types or calls are involved. The code should use the real, readable library API so it can be maintained and checked against the RxJava documentation.

Today DefaultTripManager keeps a `tripsSubject` typed `rx.h.a_2<List<Trip>>`. It builds it with `a()` and returns `tripsSubject.j()` from `observeTrips()`. The neighbouring classes use the same pattern. SavedTripsViewModelImpl and DriverSyncLocationsProvider use `rx.h.a_2` where BehaviorSubject fits and `rx.h.b_2` where PublishSubject fits. That suggests `a_2` is a subject that replays its latest value, `a()` is its factory and `j()` hides the subject behind an Observable. The method already promises an `Observable<List<Trip>>`, so I'm replacing the names with `rx.subjects.BehaviorSubject.create()` and `asObservable()` rather than inventing a wrapper.

Replay semantics matter here. SavedTripsViewModelImpl subscribes through `observeTrips()` and should still get the latest list on subscribe. A test should pin that down: a late subscriber receives the most recent emission. It should also confirm that callers cannot cast the returned Observable back to a subject. Other files are being moved to the real Rx and Guava names alongside this one. The `CompositeSubscription` field here already uses the real name, so nothing else in this file probably needs to change.